In the food edit screen, if I type a new nutrition value, close the screen, and pick Save in the unsaved-changes prompt, the saved config gets the old value instead of what I typed. Save should store exactly what is in the fields, so edits are not silently lost.

The screen's init builds itemIdBox, nutritionBox, stackBox and eatTimeBox. It always seeds them from originalId and from currentOverride on the SERVER override lists. Closing probably opens the unsaved-changes prompt, and returning from it, or a resize, runs init again. Each rebuild creates fresh boxes holding the starting values, so whatever the user typed is gone before Save reads the fields. I want each field to keep its own value across rebuilds. If the box already exists, I pass its getValue() as the initial text. Only on the very first init, when the box is still null, do I fall back to originalId and the config. That is smaller than copying field state out of the screen and back in, and it follows the normal Screen rebuild pattern.

The test opens the editor for minecraft:bread at 854x480, types 3 into Nutrition, closes, and clicks Save. It then checks that foodNutritionOverrides in the server TOML is exactly minecraft:bread=3.